When playback goes through the linkshell/CDE path and the CDE request fails or returns no data, nothing happens. The user gets no error and the player just hangs. Errors raised by the underlying player view are also never delivered to this player, so those failures go unreported too. Both kinds of failure should surface through the player's normal error handling, so the user sees a message instead of a stuck screen.

In playByLinkshellAndCde the CDE callback has empty onError and onEmptyData bodies. The doc comment says loading, error and empty-data callbacks are ignored, so only onResponse can start playback or report anything. A failed or empty CDE lookup therefore leaves the player waiting forever. I'll make both callbacks call handlePlayerError with the string R.string.play_cde_error, fetched through RalreRenApplication.getApplication(). That routes these failures through the same path other player errors already use, rather than adding a separate dialog or retry. Loading stays ignored. The doc comment needs to say that error and empty-data now show the CDE error.

The second gap is in onStart. It registers prepared, buffering, first-frame, data-source-switch and other listeners on mPlayerView, but never setOnErrorListener(this). The teardown code already calls setOnErrorListener(null), and its comment admits that call has no matching registration. I'll register the error listener in onStart alongside the others and drop that caveat from the comment. Registration and clearing are then symmetric, and a stopped player still gets no error callbacks. This assumes the class really implements the error-listener interface and that its onError goes to handlePlayerError. I still need to check that, since only the buffering interface is visible in the class declaration.

A test should check that onError and onEmptyData from the CDE each produce exactly one handlePlayerError with the CDE message. It should also check that a player-view error after onStart reaches the handler, and that one arriving after stop does not.